The email sign-in tests never check the resend-code countdown on the code screen. Nothing covers the server-supplied interval starting a visible mm:ss timer, the resend control staying hidden while that timer runs, or a tap once it ends actually requesting a fresh code from the backend. A regression here could leave users stuck with no way to get a new code, or let them spam resends, and no test would catch it. I want a test that drives the email flow with a configured interval and covers the whole wait-then-resend cycle.

Today the email sign-in tests go from the launcher through the way-in button to the code screen with emailUpToTheCode. They then cover verifying a code and the error dialog. The helper builds IntroActivity, waits until the way-in container has four children, clicks the chosen button and builds AuthActivity from the started intent. There is no point between the intro loading and the click where a test can set anything up. So I can't choose the OTP interval the countdown reads, and a test can only get whatever default the intro fetch leaves behind.

I'll give emailUpToTheCode an optional afterIntro callback that defaults to doing nothing, and call it right before the click. Existing callers stay the same. The new test uses the callback to store SettingsRepository.OTP_INTERVAL as 90 through app.settings(). I put the value after the intro finishes rather than in setUp, because the intro's own loading probably writes settings. Setting the value first would risk having it overwritten, and the callback avoids that without touching TestApp.fresh.

Inside the test I advance the main looper by two seconds with idleFor. Then I assert that timerTextView matches 01:2 followed by a digit, and that resendSmsTextView is GONE. I use a regex and not an exact string because the countdown's tick alignment could land on 01:28 or 01:29. The regex checks the format and the rough remaining time without depending on timing. Next I advance another 90 seconds, two seconds past the end, and expect the resend view to be VISIBLE. I read lastSent from the CODE_TIMER row in settingsDao as the baseline. Then comes a short Thread.sleep so the next timestamp is sure to be larger. Without it, a fast resend inside the same millisecond could fail the strict greater-than for no real reason. I click resend and wait until lastSent moves forward. Last, I check that the fake backend has a code for the address, so the resend really reached the server and didn't only reset local state.

Imports needed are TextView, Looper, java.time.Duration, settings, SettingsRepository and assertTrue. Alongside this I'm adding an app-start test. It checks that a saved token sends IntroActivity straight to MainActivity and finishes the intro. That rounds out coverage of the launcher paths.